Several screens go back by calling an unclear helper, `c.o`, imported from the accompanist system UI controller package. No one can tell what it does. Back navigation should visibly pop the fragment off the Navigation back stack, so the behaviour is obvious, easy to maintain and no longer tied to that import.

In SipBoostContentFragment, the click handler sends an `AppEvent` through EventBus for a deeplink. For a `SipBoostOption` it calls `c.o(this@SipBoostContentFragment)`. That name says nothing, and it is imported from `com.google.accompanist.systemuicontroller`, a system-UI library that has no reason to own navigation. The same call is used in many other fragments, bottom sheets and click handlers. One variant, `c.p`, takes a destination id and an inclusive flag. These call sites all mean "go back". So I replace each one with `findNavController().popBackStack()`, and in the sheet that passes `R.id.buyGoldV2Fragment, true` I use the overload with those arguments. I also replace the import with `androidx.navigation.fragment.findNavController`.

This keeps navigation with the Navigation component rather than a wrapper I would still need to trace. The ordering in callers must stay as it is. For example, savedStateHandle results such as "CONFIRM_PRESSED" must be set before the pop. One caller passes `activity` and will probably need a closer look to confirm that `findNavController` applies to it. A test should check that choosing a `SipBoostOption` pops exactly one back stack entry and that the deeplink branch still posts its event.